In the test setup, the code that seeds the shared preferences "NornelioQ_ProgConfig" passes the mode as a bare 0. That magic number hides intent and doesn't match how Android code names this mode. The tests should say plainly that the preferences are opened privately, with the same stored values and test behavior as before.

The `@Before` method in this test class seeds preferences. It gets the application from `RuntimeEnvironment`, opens "NornelioQ_ProgConfig" with a literal 0, and writes `loginId` and `loginKey` before the test bonds the Woosim reader. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing breaks at runtime. The problem is readability: a reader has to know the constant's value to see which mode is meant. I will switch to `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could have added a comment instead, but naming the constant documents the intent in the code itself.

The map navigation test seeds `naviAppName` in the same preferences file with the same literal, so it gets the same edit. That keeps the two tests consistent. Other places that open this file probably deserve a look too. Behavior stays the same, because the mode value does not change. The existing assertions in both tests already cover this, and no new test is needed beyond confirming that they still pass.